Every Robolectric test class repeats the same @Before/@After pair to start a logged-in stub server and stop it afterwards. The boilerplate is duplicated and easy to get wrong. Each class should get a logged-in server for each test, cleaned up afterwards, from a single declaration.

Right now OrdersTest keeps a private ShopServer field. It fills the field in setUp by calling TestServer.startLoggedIn() and calls TestServer.stop() in tearDown. MessageTest, CouponTest, MineTest, AfterSaleTest, OrderLogisticsTest, MainTest and GoodsManageTest all repeat the same lines. A class that forgets tearDown would probably leave the server running into the next test. The order(sn) helper reads server.store().find("orders", "order_sn", sn), so whatever replaces the field still has to offer store().

A JUnit rule fits here. I can make a TestServer.Session that is built by TestServer.loggedIn(), starts before each test and stops after it, and still exposes store(). Each class then declares only a public final @Rule field named server, so existing calls like server.store() keep compiling without changes. This takes out the imports of After, Before and stubserver.ShopServer. Other classes also change calls like TestServer.open and TestServer.click to bare open/click, which probably means static imports. That needs a look in each file. A test should check that store() reflects the running server inside a test and that the server is stopped once the test is over.